The presenter behind the device/group "more" settings screen is very hard to read and maintain. Its public fields, methods, intent-key constants and the callback in its device-info listener interface carry meaningless letter-jumble names, so anyone working on the settings menu, the group presenters or the device-info screen must keep re-reading comments to learn what each one is. We want every one of these to carry a descriptive name, with all callers updated. Nothing the user sees should change, and the intent keys' string values must stay exactly as they are.

Today the presenter stores its context, group id, panel name, third-party control id, edit right and room id in public fields with names like dqdbbqp, pbpqqdp, bqqppqq, bpbbqdb, qqdbbpp and pqpbpqd. Its methods are just as opaque. pqdqqbd picks the menu's device id (the group id as a string when the group id is above 0, else the device id). bqbdbqb builds the list delegates, pdbbqdp re-reads the room, and ddbdqbd loads the menu rows. The intent-key constants bqbppdq, qdpppbq, ddqdbbd and bdqqbqd are no clearer. The comments explain each one, but every use site still forces a lookup, and that is the whole problem. The code works. It just cannot be read.

My plan is a pure rename. The fields become context, panelGroupId, panelName, thirdControlId, editable and roomId. The methods become getMenuDevId, getListDelegates, reloadRoom and loadMenuItems, plus titleCallback for the title callback. The constants become EXTRA_GROUP_ID, EXTRA_IS_GROUP, EXTRA_PANEL_NAME and FLAG_FROM_PANEL_MORE, and their string values stay exactly as they are, so intents built elsewhere with literals such as "extra_panel_name" still line up. I could go further and make the fields private behind getters, but GroupMorePresenter and the mesh group presenter read them directly. Doing that would widen the change well beyond naming, so they stay public. For the same reason I leave mDevId, mGroupId and mName alone, even though they duplicate the new fields, because the mesh group presenter reads them under those names.

One spot needs care. There are two methods named bdpdqbp: the row-click handler taking a BaseUiItemBean, and the empty one taking request code, result code and Intent. I rename only the second, to onActivityResult, which matches what PanelMoreActivity forwards to it. I leave the row-click handler as it is, so the method reference this::bdpdqbp in the delegate list still resolves to the click handler, and the javadoc pointing at bdpdqbp(BaseUiItemBean) stays true. FamilyDialogUtils.bdpdqbp and the delegates' holder-listener bdpdqbp methods belong to other types, so they stay untouched.

The interface DevInfoChangeListener has its single method renamed to onDevInfoChanged. That breaks every implementer until it is updated. DeviceGroupInfoPresenter is the caller I know of, and it needs updating. Any anonymous or named implementations elsewhere still need a search.

Other files must follow along. GroupMorePresenter overrides the delegate builder and uses the group id, context and third-control id, so its override has to become getListDelegates. If it kept the old name, its @Override annotation would make the build fail instead of letting it quietly stop overriding. PanelMoreActivity calls the delegate builder and the result forwarder, and DeviceGroupInfoPresenter reads the is-group and group-id constants. The mesh group presenter probably touches some of these members too and needs a look. Because Java resolves these names at compile time, a clean build across the module is the main check that nothing is missed. Reflection or string-based lookups of these names would not be caught, but I do not expect any.

A test should pin down what must not move. The four constants keep their literal values. getMenuDevId returns the group id as a string when the group id is above 0, and the device id otherwise. The group presenter's delegate list still comes from its own override, not the base one. The activity's onActivityResult still reaches the presenter. Beyond that, behaviour should be identical: same rows, same clicks, same toasts.